The Xiaomi wake-up functions expect AdManager to handle ad preloading, and today it only records which events have been shown for a request key. They need to preload an ad for a position and later ask whether it has loaded. They also need to drop preloaded reward videos or interstitials as separate groups and to log under a shared ad log tag. A position may come through as null, and that must simply mean no ad. The cache should stay tidy: reloading a position must not leak the earlier ad, and clearing one ad kind must leave the other alone.

AdManager currently keeps a per-request-key list of shown events, and checkEvent is a synchronized instance method that asks whether an event was recorded. Nothing in it can start an ad load, hold the result or report readiness, yet the wake-up code calls AdManager.loadAd, canShowAd, clearRewardAd, clearInterstitial and logTag. I'll add these as static methods over a static map from position to XYAdHandler. The static methods lock on the class and checkEvent locks on the instance, but they guard separate state, so that is fine. canShowAd treats a position as ready only when a handler exists and its getAdInfo() is non-null, so an ad that is still loading or has failed reads as not showable.

In loadAd, a null position returns at once, because wake-up paths can pass one and building an XYAdRequest from null would be wrong. If the position already has a handler, I take it out of the map and destroy it before creating the new one, so the old one is not left alive. The new handler gets Utils.getApp(), an XYAdRequest for the position, an AdViewBinder and an AdListener; I still need to check that both of those exist with no-argument constructors. For clearing by kind, I could record the ad type at load time. XYAdRequest only carries the position, though, so I'll look up the PositionConfigBean through AdConfigHolder.findPositionConfig and compare AdSourceType.fromCode(getAdPositionType()) with the requested kind. An entry with no config matches neither kind, so it stays. Removal goes through the entry iterator, and each removed handler is destroyed.

The tests should cover two things. First, a cold wake-up logs its show line ("null3") under logTag(), and canShowAd(null) is false. Second, register a REWARD_VIDEO config for a position in XYAdHandler.positionConfigs, call loadAd, and idle the main looper; canShowAd should then be true. After clearInterstitial it should still be true, and after clearRewardAd it should be false.